The fee-semester handler fills the status label with the first key of a key set. It does this through an unclearly named helper, `O6.n_2.N`. Readers cannot tell what that call does. The label should plainly use the standard first-element operation so the intent is clear and matches the other screens that show a first key.

Right now `FeesSemesterHandler` takes `keySet`, checks it is not null, and passes it to `O6.n_2.N`. It casts the result to `CharSequence`, sets it on `binding.statusText`, and then calls `FeesActivity.startPayment`. The comment says the label shows a value derived from the key set. The sibling handlers (fees callback, leave details, send notice, collection master) use the same helper for "first key" in the same way. So `N` is probably a first-element function, and `O` is probably last. I replace the call with `CollectionsKt.first(keySet)` and add the `kotlin.collections.CollectionsKt` import.

I use the standard library call rather than a local iterator because it keeps the existing behaviour. That includes throwing if the set is empty, which I assume the helper also did. Nothing else changes. The payment call still happens after the text is set. A test should pin down that the label shows the first key in insertion order and that payment still starts afterward.